When a doctor takes a photo from RoundsDataManagerActivity and Android kills the activity while the camera app is open, the captured photo is lost on return. The photo path must survive process death so the picture still lands in the upload list.

RoundsDataManagerActivity keeps the path of the file handed to the camera in the field cameraPhotoPath. It probably uses that path when the camera result comes back, to add the picture to picInfos and start the upload. A plain field does not survive the activity being destroyed and recreated while the camera app is in front. After a rotation or a low-memory kill, the field is null when the result arrives, so the photo is dropped. The fix is to write the path into the instance-state Bundle and read it back on creation. I do not want to persist it anywhere longer-lived, because it only matters across a single camera round trip. I override onSaveInstanceState to put the path under "state_camera_path", and I override onCreate to restore it only when savedInstanceState is non-null, so a fresh launch does not change.

My override calls super.onCreate first. I still need to check that NewBaseActivity's onCreate does not read cameraPhotoPath before I restore it. Several sibling activities also hold a camera path under different field names: photoPath, picturePath and cameraPicPath. They need the same pair of overrides with the same key, so the behaviour stays the same everywhere. A test should start the camera flow, recreate the activity (for example with "don't keep activities" turned on), return a result, and check that the photo is added to the list and its upload begins.